Several helpers in WindowUtils carry a stray "2" suffix: isTabletMode2, getScreenOrientation2, hideStatusBarIfNecessary2, setWeightsOfViews2 and convertDipToPixel2. Activity methods such as initLayoutButtons2, updateTestProgress2 and enableYesOrNoButtons2 have the same suffix. Nothing else goes by the plain name, so the suffix only adds noise and makes the helpers harder to find and read. The names should become isTabletMode, getScreenOrientation and so on. Every caller, including the layout size updater that picks bar and label sizes, must keep exactly the same behaviour.

The layout size updater calls WindowUtils.isTabletMode2() in two branches. The first works from the top layout's height. On a tablet the bar height is 0.462 of that height, otherwise 62.5 percent. The label width is then 0.833 of the layout width on a tablet, or 1.5 times the bar height. The second branch works from the layout width. The label width is 0.833 of it on a tablet, otherwise width times 306/368. The width-to-height ratio is 1.7 on a tablet that is also foldable and 1.5 in every other case. None of this arithmetic is wrong. What needs changing is the helper's name: isTabletMode2 gives no sign of what separates it from a plain isTabletMode. Across WindowUtils, these "2"-suffixed names seem to be the only ones, so dropping the suffix should not collide with any other method.

This is a rename only. I'm not putting an alias with the old name next to the new one, because keeping both would leave the confusion in place. In this file I only swap the method name at the four call sites and leave every constant and ternary alone. Other code in the project has to change at the same time. That covers the WindowUtils declarations, the calls inside hideStatusBarIfNecessary and isLandscape, HearingPreviewActivity, and TestStepHandler. The activity methods initLayoutButtons2, updateTestProgress2 and enableYesOrNoButtons2 need the same treatment. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or XML onClick strings that the compiler would not catch.

A test should pin the sizes in both branches. With the tablet flag on, an 800 px tall layout should give a bar height of 369. With it off, the same layout should give 500. For the width-based branch, 368 px wide should give 306, and the ratio should come out at 1.5 or 1.7 as above. If the build compiles and these numbers hold, the rename is clean.